The button, list picker and ball colours on the Mood screen are built from two-word integer arrays with only the low word set. The nearby comment says this gives sign-extended values such as -1, but with the high word left at zero the numbers are probably large positive values instead. Any code that compares, range-checks or widens these colours could then see something other than the intended ARGB int. Each colour constant should simply hold its intended signed value (-1, -6381922, -3355444, -10453621), and so should the other colour constants in this class.

Right now the static initialiser builds several colour constants in a roundabout way. For COLOR_WHITE_1 through COLOR_WHITE_4, COLOR_GRAY_1 through COLOR_GRAY_3, COLOR_LIGHT_GRAY and COLOR_BLUE_GREY it allocates an int array of length two, writes the colour into element 0, leaves element 1 at its default of zero, and passes the array to IntNum.make. The comment above the first of these says this gives a sign-extended IntNum whose value is -1. Right next to them, plain values such as BALL_RADIUS and SIZE_10_PERCENT_2 already go through IntNum.make with a single int.

I don't think the comment is right. An IntNum built from words is read as a two's-complement number with the sign taken from the top word. Here the top word is zero, so the value is most likely non-negative, with the colour's bit pattern as the unsigned low 32 bits. For white that would be 4294967295, not -1. Truncating back to an int would hide the difference, which is probably why it hasn't caused trouble. But anything that compares these against other IntNums, calls longValue, checks that a value fits in an int, or prints it would see a different number from the ARGB colour the designer set.

The fix is to build each constant from the intended int directly, the same way BALL_RADIUS is built. IntNum.make(int) sign-extends correctly, so -1 really is -1. I also lose the throwaway local arrays and the misleading comment. I could instead fill the high word with -1 to make the array form sign-extend properly. That would give the right value too, but it keeps a confusing pattern that already led to one wrong comment, and it does nothing the single-int factory doesn't do more clearly. The numbers stay exactly as they are: -1 for the white text colours, -6381922 for the three greys, -3355444 for the light grey and -10453621 for the blue-grey. Only their construction changes.

There are a few edge cases. The values that repeat, like white across four components and the same grey in three places, must still stay separate constants, because each one is referenced from its own component's property setting. Keeping them separate also avoids touching any code that uses them. A colour at the very top of the range, like -1, is exactly where signed and unsigned readings differ most, so it is the case I care about most. I should also check that nothing downstream relied on the positive form, for example code that masks or compares against an unsigned value. That seems unlikely given the colour properties are ARGB ints, but it is worth a look.

The same array pattern probably appears for other colour constants elsewhere in this class, and perhaps in other screens generated the same way. These need the same treatment so that every colour is built one way. I will search for IntNum.make calls that take an int array and convert any that only set element 0.

A test should pin down that each changed constant equals IntNum.make with the expected signed int, and that its longValue equals its intValue. For COLOR_WHITE_1 that means the long value is -1, not 4294967295. A second check could set a component's TextColor or BackgroundColor from these constants and confirm the colour read back is the same signed ARGB value the designer chose.